The canvas renderer's blending calls pass bare integers (770, 771) to setBlending, and a comment is all that says what they mean. Readers have to recognise GL enum values from memory, and typos would go unnoticed. The rendering code should name its GL constants so intent is readable and checkable.

Right now CanvasRenderer.enableBlending and disableBlending cast this.state to RenderContext and call setBlending with the literal ints 770 and 771. A comment above the enable call says they stand for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The disable path has no comment at all. HaloShader has the same problem: it calls setCullFace(1029), which is GL_BACK. Magic numbers like these hide intent, and nothing flags a wrong value. The plan is to use libGDX's GL20 constants directly, so that means importing GL20 here. Once the names say what the values are, the explanatory comment can go.

The values stay numerically identical, so rendering behaviour doesn't change. On the disable path the factors are passed along with false. Naming them there keeps the two calls symmetric. I'll convert HaloShader's cull face call in the same pass. There's nothing new to test beyond confirming blending still enables with the same factors.